The safe-box test covers only one kind of item: an account with a password and two photos. The other kind, an ID card, is never exercised. An ID card should hold a title and its photo alone, with no account or password field to fill. Nothing checks that these fields are hidden, that such a card saves, that it lands under the identity tab, or that it opens again with its single photo. The test should walk that path too, so that a regression in how ID cards are created or shown gets caught.

Today the test opens the safe box from the main screen and waits for the empty view to go away. It then taps the "new" button `iv_pub`, idles the looper, and taps `tv_account` on the latest shown dialog. It sets the title, account and password fields with plain `setText`. It fakes the album picker by writing two files into the cache and feeding their paths to every fragment's `onActivityResult`. It then saves the item, reopens it, edits the password, saves again, and checks that both photos survive. The ID card kind on the same dialog, `tv_card`, is never touched.

To add the card case I need the same create, type and pick steps a second time, so I pull them into helpers rather than copying the block. `create` taps the kind on the "new" dialog and returns the editor that `next` hands back. It does not blindly use `ShadowDialog.getLatestDialog()`. I'm not sure the dialog from the first tap is gone by the second creation, and the latest dialog might not be the "new" dialog by then. So `kindShown` scans the shown dialogs for one that is still showing and holds the wanted view. `create` opens the dialog through `iv_pub` only when no such view is found.

`pick` keeps the existing picker fake but takes the names as varargs, so the card can pass a single photo. `type` asserts that a field is shown and enabled before setting text. A finger cannot type into a hidden field, and plain `setText` would quietly succeed on one. For the account this is only a guard. For the card it makes the test honest: the title must really be reachable.

The card check proper asserts that neither `account_input_view` nor `password_input_view` is shown in the card editor. I use `isShown` rather than a visibility check on the view itself, because a parent layout may be what hides them. The test then types a title "Passport", picks one photo, saves, and waits for the editor to finish. Next it taps the identity tab through `FileTab.tap(box, "IDENTITY", false)` and waits until "Passport" is listed. Finally it opens the item and waits until the photo grid holds exactly one photo, less the add tile. I probably need to confirm that the `FileTab` and `LoggedInUser` helpers behave here the way they do for the accounts list, and that the tab label really reads "IDENTITY".

One edge case is the returned box activity. After the account edits, `next(box)` must yield the new editor and not a stale activity. It should, since `create` calls `next` right after the tap, but it deserves a run. Another is the item order in the identity list. Tapping `item_main` takes the first row, which is fine while the card is the only one there.

The class comment gains a line saying an ID card holds its photo alone, with no text field. The new imports are `Dialog` for the scan and `assertFalse`. What the test pins down is this: the card editor hides the account and password fields, a card with a title and one photo saves, it appears under the identity tab, and it reopens with one photo.